The gross-total calculation for invoice positions spells out the tax-free position types (payments, court fees, tax-free outlays) twice: once in the gross total and once in the helper that sums the tax-free part of an outline entry. If someone adds a type in one place but not the other, VAT will quietly be charged or skipped wrongly. The gross-total loop also mixes outline entries and plain fees in one branch, which makes the VAT logic hard to check. Please keep a single definition of the tax-free types and make the loop easier to read. Totals must not change.

Today `Brutto` loops over the `GebuehrParam` items. Anything whose `GetTyp()` is in the inline list of "ZAHLUNG", "GERICHTSKOSTEN" and "AUSLAGEN_FREI" goes straight into `frei`. Every other fee falls into one branch. That branch always adds `Frei(g)` to `frei`. It then picks through a ternary: an outline entry adds the recursive `Brutto` of its children minus `Frei(g)` again, and a plain fee adds `GetBetrag()`. For a plain fee, `Frei(g)` is always 0, because any plain fee with a tax-free type was already caught by the first branch. The same three strings also appear inline in `Frei`. So the two lists can drift, and `Frei(g)` is walked twice for every outline entry.

I will hoist the list into one static final constant and use it in both `Brutto` and `Frei`. I will also split the catch-all branch in two. Outline entries compute `Frei(g)` once into a local, add it to `frei`, and add the child gross total minus that local to `netto`. Plain fees just add `GetBetrag()` to `netto`. I prefer this to keeping the ternary and caching the value. Separate branches make it plain that only outline entries carry a tax-free share. They also drop the pointless `Frei` call on plain fees. The branch order stays the same, so an item with a tax-free type is still taken in full as tax-free, even if it is an outline. The recursive call still passes a rate of 0, so the child total is net plus tax-free and no VAT is added at that level. The VAT and rounding are still applied once at the top through `Ust`.

This should change no results. A test should pin down a flat list of mixed types, an outline holding both taxable and tax-free children, nested outlines, and a null or non-list `DataInfo`, which must give 0. The expected totals should match what the current code returns. Other places that may list these types by hand probably need a look too.